The click listeners that drive the hidden-videos screen no longer line up with the member names on VideoActivity. LayoutToggleListener still reads the preferences, editor, layout mode, grid toggle icon and list view under names that differ from the ones the activity uses. The sibling toolbar, rename, delete and select-all listeners have the same mismatch. As a result the project does not build. The listeners should refer to the activity's members by their current names. Tapping the grid/list toggle should behave exactly as before: it should save the choice, swap the icon and rebuild the list.

LayoutToggleListener's onClick casts its target to VideoActivity and reads the stored "video_layout" preference through the activity's SharedPreferences. A stored 0 means grid and 1 means list. The listener then flips to the other mode. In the grid branch it builds a three-column GridLayoutManager and sets the activity's mode field to 0. It writes 0 through the editor, calling putInt, apply and commit, and swaps the toggle icon to ic_grid_show. It installs the layout manager on the list and builds a fresh HiddenVideoAdapter from videoItems, screenWidth, the mode and the activity, then stores that adapter on the activity. The list branch mirrors this with a vertical LinearLayoutManager, mode 1 and ic_list_show.

None of that logic is wrong. The problem is purely naming. The listener reaches into the activity through prefs, prefsEditor, layoutMode, gridToggle and videoList, but the activity's members are now _pref, _prefEdit, mode, img_grid and recyclerView. The view-backed names look like they follow the layout ids, which is probably why they read the way they do. Until every access site agrees with the activity, compilation fails. The same mismatch runs through the other listeners: deleteHeader, deleteViews, openVideosIcon, mainHeader, selectAllIcon and selectCountText. Their inner task classes are also referenced by old names, MediaScanTask, DeleteFilesTask and MoveFilesTask. So this file is one piece of a single consistent rename.

I could instead add accessor methods or alias fields on VideoActivity that keep the old names alive. That would leave two names for the same state and invite drift. The listeners already touch the activity's package-visible fields directly, and that pattern is used everywhere. Renaming the references in place keeps the code honest and small. For the same reason I don't restructure anything here, such as collapsing the duplicated branches into a helper. Mixing a refactor into a rename makes it harder to confirm the behaviour is untouched.

The ordering matters and has to survive the rename. The mode field must be assigned before the adapter is constructed, because HiddenVideoAdapter takes the mode as a constructor argument. I keep the assignment first in both branches and pass the renamed mode field into the constructor. All the null guards stay as they are: on the preferences, each editor call, the icon and both reads of the list view. If the list view is null, the new adapter is still stored on the activity and then the method returns without attaching it. That path keeps that shape. The apply-then-commit pair on the editor is kept as is; changing persistence semantics is out of scope for this work.

Beyond this file, the other listeners get the matching renames. The view fields change in ToolbarActionListener, RenameClickListener and SelectAllClickListener. The inner tasks change to LoadVideosTask in the rename path, and to MoveToRecycleBinTask and UnhideVideoTask in DeleteClickListener. VideoActivity itself has to declare all of these names. Any remaining references elsewhere in the project still need a look, since a single stale access keeps the build broken. A project-wide search for each old identifier is the quickest check.

A test should pin down the observable toggle behaviour. Starting from a stored 1, a tap should store 0 and set the activity's mode to 0. The list should end up with a GridLayoutManager of span 3 and an adapter built in grid mode, with the icon showing ic_grid_show. Starting from 0, the reverse should hold with a vertical LinearLayoutManager and ic_list_show. It is also worth checking that the adapter held by the activity is the same instance attached to the list. That catches any slip where the adapter attached to the list is not the one stored on the activity.